SliderChangeLambda fails to compile because both of its constructors assign fields before invoking the superclass constructor. Java requires the super call to come first. The class should build cleanly, with each constructor keeping the same field values it sets today.

Both constructors of SliderChangeLambda, the kind-0 one taking a SliderState, a refreshing flag and two FloatRefs, and the kind-1 one taking a MutableState, a Function1 and a flag, assign kind, target, enabled, payload and extra first. Only at the end do they call super(0). Java rejects an explicit superclass constructor call anywhere but the first statement, so the class does not compile. I only need to move super(0) to the top of each constructor and leave the assignments exactly as they are. Nothing in the lines suggests LambdaImpl's constructor reads these fields, so running it before they are set should not change behaviour, though it is probably worth a quick check.

Other files are changing too and probably have the same ordering problem. Those need their own look. A test should build each kind and confirm kind, target, enabled, payload and extra hold what was passed. For kind 1, payload should be the fixed string "PrimaryNotEditable".